ErrorHandler still imports AuthApis, TaskResult and ResultSink from packages that no longer hold those types. It also types the provider sign-in handler in signInFailed as the old result-sink interface. The class needs to point at the current locations and base type so it compiles with the rest of the auth code, which has already moved the same way.

ErrorHandler routes a failure to a handler chosen by kind. In signInFailed it casts first to ProviderSignInHandler and holds it in a variable typed ResultSink from viewmodels, then builds a TaskResult for the outcome. Other classes that use these types already import TaskResult from k4 and treat the provider and credential handlers as BaseViewModel or AuthBaseViewModel from u4. Examples are SuccessHandler and TaskResultHandler. So the old imports in this file probably no longer resolve, and the handler type no longer fits. AuthApis now comes from the credentials package.

The fix is narrow. I repoint the three imports and retype the local handler in signInFailed as BaseViewModel, which matches how SuccessHandler and TaskResultHandler type their sinks. The cast to ProviderSignInHandler stays, so the runtime type check is the same. The AuthException branch and its fallback code of 37 stay untouched. I still need to check that ProviderSignInHandler extends BaseViewModel. I also need to check that any other use of the old ResultSink type in this file changes too. A test should feed an AuthException through signInFailed and check that the handler still gets the mapped result.